In the search screen, scrolling to the bottom of a results list is supposed to load the next page of that same search. Instead it asks the server only for a page number, without the search terms, so the rows appended under a keyword search are not matches for it. They are probably just the next page of the general hot-shop list. Users who search and then scroll see unrelated shops mixed into their results. Loading more should keep the search that is on screen and append only the next page of its matches.

Both places that load a first page of results build a `Map<String, String>` of query parameters and send it through `GetTypeService.getHotShop(map)`. On success they store `nextPageUrl` and `page`, the latter from the server's `current_page`, and set a fresh `SearchAdapter`. `addMordListData` increments `page` first, so after page 1 it asks for page 2, which is intended. But it then creates a `HomeHotShopService` and calls `getHotShop(page)` with the page as the only input. The query that produced the list is dropped, so the second page belongs to a different query than the first.

My fix is to remember the query of the list that is on screen. I will store the map in a field, `searchQuery`, at the same points in the two success branches where `page` and the adapter are reset. That way the stored query always matches the adapter being paged. The load-more path then copies that map into a new `HashMap`, adds `page`, and sends it through `GetTypeService`, the same service as the first page. I copy the map rather than putting `page` into the stored one, because the stored map should stay an exact record of the original search, and a later page must not leak into it. Once `HomeHotShopService` is no longer used here, its import can go. If load-more could ever run before any search has succeeded, `searchQuery` would be null and the copy would fail. I still need to check that the list only triggers load-more once results are showing. The home fragment and the online-order screen have the same flaw and get the same treatment.

A test should run a keyword search, scroll to the end, and check that the appended rows are the next matches for that keyword. It should also run a search in between two page loads of another list, and check that the other list's next page is not affected.